When a SPARQL query is translated with rules indexes named in grulebases, the inferred triples are not found. The translator reads them from the link table under a negated model id, but a rules index keeps its inferred triples in its own table, recorded in the rules index info. Queries over models plus an inference result should see both the asserted triples and the inferred ones. A rules index id that does not exist should give a clear error. A projection request with an empty column id array should project all columns, as null already does, and not nothing.

When models are given, the translator builds a SELECT of LINK_TAB_COLS from MDSYS.RDF_LINK$ for the model ids. For each grulebases id it then adds a UNION ALL branch reading RDF_LINK$ with model_id equal to the negated id. That assumes inferred triples sit in the link table under negative ids. Inference writes them to a separate table, though. The inference test creates such a table with START_NODE_ID, P_VALUE_ID and CANON_END_NODE_ID, and registers it in MDSYS.RDF_RULES_INDEX_INFO$ with an index id and a TABLE_NAME. So the negative-id branch probably matches no rows, and the inferred triples are lost.

My plan is to look up each index id in RDF_RULES_INDEX_INFO$ with one prepared statement reused across the ids, and add a UNION ALL branch over MDSYS. plus the table name found there. The table has only three columns, so the branch must line up with LINK_TAB_COLS on its own. It selects start_node_id, p_value_id and canon_end_node_id, uses canon_end_node_id again as end_node_id, and gives NULL as g_id, since inferred triples carry no graph. The column order in LINK_TAB_COLS still needs a check so the branches line up. I could append the ids as literals into a single lookup, but the query needs one table name per id anyway, and a per-id lookup lets me report exactly which index is missing. A missing row throws an RDFException naming the id, not producing broken SQL. Both the statement and each result set are closed in finally blocks.

An empty grulebases array should add nothing, so the condition checks the length as well as null. One edge case is the table name coming from the dictionary without quoting. That is fine as long as index tables are created under plain uppercase names, which still needs a look. A contextIDs filter applied later would probably drop the inferred rows, since their g_id is NULL.

Separately, buildJoin_VALUE treats null columnIds as "all columns", but an empty array leaves every column unwanted. I'll treat length zero like null and update the doc comment. The grulebases javadoc should also say the inferred triples are read in addition to the models. A test should translate a query with a registered rules index and get inferred triples back. It should also check that an unknown index id raises the error.